The same repository and flow classes get imported under different aliases from file to file. EventRepository shows up as DataLoader, AgendaRemote, ConversationDataSource and NotesRepository, and LoadBlocksFlow and ParsedResponseFlow get their own per-file nicknames. Code that does the same thing reads differently in each file and is hard to search. Every file should refer to these types by their real names.

In this file, core.EventRepository is imported as DataLoader. LoadBlocksFlow becomes FilterResponseFlow and ParsedResponseFlow becomes FilterDecodingFlow. So emitCachedFilters takes a DataLoader and builds FilterDecodingFlow(FilterResponseFlow(source), reference), which hides the fact that it is the same pipeline the calendar and filter emitters use under yet other aliases. The aliases are purely local. Swapping them for plain imports changes no types and no behaviour. The fix is to import the real names and rewrite the parameter type and the constructor calls.

I'm doing this in every sibling file that aliases these types, not just here, so a grep for EventRepository or ParsedResponseFlow finds every use. That includes the companion calls like EventRepository.mapper() that went through an alias.

One detail: the lambda in emitCachedFilters names its parameter source, which shadows the outer source parameter. Renaming the types doesn't change that. The later source.dispatcher is outside the lambda and still refers to the repository.

Nothing new needs a test. A build that compiles shows every alias was replaced consistently, and the existing tests for the cached emitters should pass unchanged.